Several UI classes set view visibility with bare integers, 8 for hidden and 0 for shown. Readers can only tell what those numbers mean from explanatory comments, and the comments can drift from the code. I want these calls to use the named Android visibility constants, with behaviour unchanged, so the intent can be read at each call site without looking anything up.

In the rating callback, the hidden branch sets ratingHandled and then passes 8 to setVisibility on rateButton, rateHint and userRatingLayout. A comment above it says that 8 is View.GONE and 0 is View.VISIBLE. The already-rated branch hides the button and the hint and shows userRatingLayout with 0. The values themselves are correct. The problem is readability: the numbers need a decoder-ring comment. The same pattern runs through other adapters and activities, including the editorial card, the region and style pages, the cart callback, the shipping adapter and the cellar history list. I will apply the same substitution in all of them.

I am replacing each literal with View.GONE or View.VISIBLE, which have exactly the same values, and deleting the comments that only translate the numbers. Comments that explain real behaviour stay. That includes the notes on recycled holders and the rule that the photo and bubbles are never shown together. Wherever View is not yet imported I have to add android.view.View, as the cart callback already needs. I still need to check the import in this file. The null-rating branch stays as it is. A test only needs to confirm that each branch leaves the same views gone or visible as it did before.